The Ameblo account content provider is hard to read. Its MIME type strings and its insert failure message are assembled through chains of StringBuilder appends. Its path-segment lookups carry redundant String casts, and its row-id where clauses have stray nested parentheses. The contract class and the DB helper for the same table have the same clutter. The provider's behaviour must not change: the same content types, the same SQL, the same exception text. The goal is that the code reads plainly and matches the simpler style already used by the news account provider, so later fixes in these files are easier to review.

In the Ameblo provider, getType builds "vnd.android.cursor.dir/" or "vnd.android.cursor.item/" plus AmebloContract.AUTHORITY plus '.' plus "account" through explicit StringBuilder chains. insert ends by throwing SQLException with "Failed to insert row into " followed by the uri, also built through a builder. In delete, update and query, the row id comes from uri.getPathSegments().get(1) with a cast to String. That cast does nothing, because the segments list is already typed as strings. The optional selection suffix is written as ((" AND (" + selection) + ")"), which has one more layer of grouping than it needs.

None of this is a bug. It is noise that hides what the code does. Plain string concatenation compiles to the same thing and gives identical results. I prefer it over a format call or a shared helper here: the strings are short, and the news account provider already writes its where clauses as " AND (" + where + ')' inline. Adding a helper for a suffix used only twice would be more machinery than the problem calls for.

The edge cases come down to exact string equality. The type string must still read authority then ".account", with the dot now in the literal rather than a char append. The where clause must still be _ID=rowId, followed by " AND (selection)" only when TextUtils.isEmpty(selection) is false. Dropping the parentheses changes nothing, because string + is left-associative. The exception message keeps the same prefix. A char '.' and the string "." concatenate the same way, so nothing changes there either.

The same clean-up belongs in AmebloAccountContract.CONTENT_URI, which must still parse to content:// + authority + "/accounts". It also belongs in the CREATE TABLE statement and the upgrade log in AccountDbHelper, where the column order and types have to stay exactly the same. A small unit test should check that getType returns the expected dir and item strings and that CONTENT_URI is unchanged. An instrumented test that deletes or updates through an item URI, both with and without a selection, would confirm the SQL still scopes to that one row.